The proposal converter fills in a default Pronaf classification with a hard-coded "A" as its description, and converterConsumidor declares an unused local variable. This is cleanup: the default description should come from the project's shared global constants, and dead code should go.

When the converter has no Pronaf classification, it builds a fresh EnquadramentoPronaf. It takes the id from ConstantesGlobais.ENQUADRAMENTO_PRONAF_1 but sets the description to the literal "A". Those two values describe the same default, so they should come from the same place. Otherwise someone can change one and forget the other. I'll add a constant for the "A" description next to the existing id constant in ConstantesGlobais and use it here. Other places that hard-code "A" for Pronaf probably exist too and still need a look. Separately, converterConsumidor declares a local pronaf set to null, and nothing in the method seems to use it, so I'm removing it. I'll confirm nothing later in the method reads it before deleting.

Behaviour should not change as long as the new constant's value is exactly "A". A test should pin this down: when no classification is present, the returned object has the ENQUADRAMENTO_PRONAF_1 id and the description "A". A neighbouring DAO is getting similar tidying, with a loop variable renamed to match what it holds.